The seller after-sale test for ST22/ST23 taps both "confirm receipt" and "remind buyer to ship" on a single after-sale order, whatever its refund status. In the app, each button belongs to one stage: reminding applies to an agreed return that has not yet been shipped, and confirming receipt applies once the return is on its way. The test should check that each button appears in its own refund status and works there.

Today the test opens `afterSaleDetails()` with the stubbed `refundView` response, whose `refundStatus` is 0. It taps `order_bar_affirm_sales` and then `order_bar_remind_shipments_02`, and checks the toasts and the `refundId` sent to `confirmReceipt` and `remindBuyerDeliver`. It never asks whether either button is visible. It therefore proves nothing about the status gating, and it could pass even if the buttons only show in the wrong state. The comment on the test also runs the two steps together without saying which status each belongs to.

My plan is to override the `refundView` answer with the stub text where the refund status is replaced by 3 and open the details. There I assert `order_bar_remind_shipments_02.isShown()`, tap it, and check "提醒成功" and the `refundId` R2001. Then I re-answer with status 4, reopen the details, assert that `order_bar_affirm_sales` is shown, tap it, and check "确认收货成功" and `confirmReceipt`. I keep the string replace on the existing stub rather than adding new fixture files, since only one field differs. The replace has to match the stub's exact `"refundStatus": 0` spacing, so that needs a look. If it doesn't match, the status silently stays 0 and the visibility assertions would fail. Checking that each button is hidden in the other status would be a reasonable further step, but the main point to pin down is that each button is visible and sends its request in its own status.